After I edit a resume, or come back to the referrer resume list when it needs reloading, the list refreshes from the first page but scrolling to the bottom no longer loads more resumes. Paging should work again after every such reload, as it does on a fresh load.

Both `onEditResultReceived` and the `needRefresh` branch read the trimmed search keyword and call `presenter.refreshResumes` with the access token, keyword and `jobId`. That restarts paging at the first page, but nothing on these paths touches `loadMoreAdapter`. So if load-more was switched off earlier, probably because the previous list hit its last page, the footer stays off after the reload and the later pages can never be fetched. My fix is to call `loadMoreAdapter.setLoadMoreEnabled(true)` right before each of these two refresh calls. That ties the paging reset to the refresh request itself, instead of trusting whatever state the adapter was left in.

I still need to check the other refresh entry points in this activity, such as a new search or pull-to-refresh, to make sure they reset load-more the same way. I also need to confirm that the presenter's callbacks turn it off again when the new first page is short or empty. A test should reach the end of the list, edit a resume, return to the list, and check that scrolling to the bottom requests the next page again.